The And_R rule accepts two premises whose antecedent lists differ. The cause is that its list comparison only checks membership in one direction, so [A,A] counts as matching [A,C]. Proofs that should be rejected are built silently. And_R should only apply when both premises have the same antecedents.

BiSubTree.equal first compares sizes. It then checks that each formula of list1 appears in list2, but never checks the other direction. The doc comment even states the asymmetry: [A,A] equals [A,B], but [A,B] does not equal [A,A]. So a left premise with antecedents [A,A] passes against a right premise with [A,C], depending on argument order. AndRight probably relies on equal to match the two premises' antecedents, so it builds a derivation it shouldn't. The narrowest fix is to add the reverse membership loop and keep the size check. I don't want to turn this into a multiset comparison, because duplicates are meant to be tolerated: [A,A,B] against [A,B,B] should still match.

The test in SequentTest should pin this down. It builds twiceA as weakening A onto an axiom on A, and aAndC as weakening A onto an axiom on C. AndRight on these two must return null. AndRight on aAndC and a sequent with the same formulas in a different order must still give "And_R". Other callers of equal, if any, need a look.